The view-binding classes for our activities, such as the one for GalleryVideoPlay, call helpers with opaque names like c_2.b, c_2.a and b_2.a. Nobody can tell from reading them which call finds a view, which casts it, or which runs a click. The classes also declare that they implement Unbinder but never provide an unbind method. I want these binders to read clearly and to satisfy the Unbinder contract fully, with no change in which views get bound or what clicking back does.

Today the GalleryVideoPlay binder does three things. It looks up imgBackmsg through c_2.b and casts it with c_2.a. It attaches a b_2 listener whose a() method calls onback(). Then it finds and casts txtTitle the same way. The helpers are imported from the v1 package, and their names tell the reader nothing. The class also says it implements Unbinder without overriding unbind(). I'm switching to the binding package, which gives ViewBinder.findRequiredView, ViewBinder.castView, and ClickAction with doClick(). The other binders, ViewPdfActivity, GDSGalleryAct, NoticeActivity and TranTodayAttActivity, are being moved over together, because if both packages stay in use the codebase ends up split.

I'm keeping every id, every field-description string and the order of the calls exactly as they are. Those description strings probably appear in the failure messages when a view is missing or has the wrong type, so they need to stay stable. Only the helper names change, and so does the name of the overridden click method. That means binding still fails the same way when a view is missing. The new unbind() is empty, matching the other binders. It doesn't clear any fields, and I'm leaving that as it is. A test should check three things: that imgBackmsg and txtTitle come out bound with the right types, that clicking imgBackmsg calls onback(), and that unbind() can be called.